The notification routing code in the PendingIntentNotification activity is hard to read because of terse local names. In routeNotification the value handed to showScreen is called obj, and the group key is gId. In onCreate the notification id is nId, and the reject URL is copied into a pointless local oldRJTUrl before use. I want these names to say what the values are, with the redundant copy dropped and the comments updated to match. Routing, notification cancelling and reject requests must behave exactly as they do now. Clearer names matter because this branching code is easy to misread when changing notification handling.

routeNotification starts with a local Object obj set to sessionId. It then switches on notifyType to pick a ChatHelper.ScreenType. For "wbim"/"groupwbim" it replaces obj with WhiteboardFragment.findWbSession(sessionId). For "im"/"ft" it uses the contact found for userId. For "gim"/"gft" it builds gId with AppController.toGroupKey(userId) and uses the contact found under that key. The call and missed types leave obj as the session id. A null screen returns early, and otherwise obj goes to MainActivity.getInstance().showScreen. The Javadoc above the method names obj explicitly, so it has to follow any rename.

The name obj says nothing. The variable holds whatever data the chosen screen needs, so I'll call it screenData. gId is really a group key, not a group id, and there is a separate groupId extra in onCreate that makes gId easy to confuse with it. groupKey removes that ambiguity and matches toGroupKey. In onCreate, nId holds the NTY_ID extra, so notificationId is clearer. The rename touches the cancelNotification call in the Firebase branch, the != -1 guard and the clearPendingNotifications call. It also touches the comment saying that -1 means no notification id.

In the reject branch, rejectUrl is already final, and oldRJTUrl is just a final alias of it. I'll drop the alias and use rejectUrl directly in the TextUtils.isEmpty check and in the concat that appends "&sessionstatus=Busy". newRJTUrl stays because it really is a different value. I considered a larger tidy-up, such as turning the chain of notifyType.equals checks before clearPendingNotifications into a set lookup, or folding the group and individual contact cases together. I'm holding off because this pass is meant to change only names. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

The edge cases all have to stay the same. A missing NTY_ID still defaults to -1 and still skips clearPendingNotifications. A reject with an empty URL still finishes without a request. A dismiss never sends one. The switch still assumes a non-null notifyType, as the Javadoc warns. The default branch, which sits just past the visible part of the switch, is probably what yields null for unknown types, and that path still returns before calling showScreen. Since every renamed identifier is a method-local variable or parameter-local, no other file can refer to them. The Javadoc and the -1 comment are the only text mentioning the old names.

I also have to make sure the rename doesn't shadow or collide with anything. groupKey and screenData are new names within their scopes. notificationId needs checking against the rest of onCreate, including parts I'm not editing, to confirm there is no existing local or field with that name that the lambda or callbacks might capture. A compile will confirm it either way.

For tests, a pure rename mostly relies on the compiler. Still, a routing test that feeds each notifyType group plus an unknown type would pin down that showScreen receives the right screen and data. Useful assertions are the whiteboard session for "wbim", the contact for "im", the group-key contact for "gim", the raw session id for "missed", and no call at all for unknown types. A second check should confirm that a reject with a URL enqueues a request whose URL ends in "&sessionstatus=Busy", and that an id of -1 skips clearing pending notifications.